In InfoDetailFragment the loops that build the detail pages give the freshly created page fragment a throwaway name. It is `f1` for coffee beans and `f` for origin beans. This makes the two parallel branches harder to read and compare. The wanted outcome is clear, consistent naming with no change in behaviour.

InfoDetailFragment clears `fragments` once and then, for each coffee bean, builds a CoffeeDetailFragment. It sets its `viewModel`, passes the bean's `id` in an arguments Bundle and adds the fragment to the list. The origin branch does the same with OriginDetailFragment. The two branches are structurally identical, yet the local is `f1` in one and `f` in the other. The `1` suggests an ordering or pairing that isn't there. I'll call both `page`, since that is what each fragment is within the list.

This is a pure rename inside each lambda's scope, so nothing outside it is affected. The `it` bean reference and the "id" key stay as they are. I'm also tidying a similarly vague parameter name in the brew-save coroutine, where `sink` becomes `activity`. No behaviour changes, so there is nothing new for a test to pin down. Existing checks that each page receives the right id still apply.